The rate-prompt dialog class is hard to read and maintain. It relies on bare numbers for intent flags, window features, preference modes, SDK levels and justification modes, so comments have to explain what each number means. Widgets have generic names like appCompatTextView2 and materialButton2, casts and local aliases are redundant, and the accept-button listener goes through needless qualified references. I want the class rewritten to say what it means directly, with behaviour exactly unchanged: same store intent and flags, same dialog setup, same preference handling and same launch and day thresholds.

The class already works. startStoreIntent opens a market URI with flags given as the literal 1208483840, and a comment says it means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If no store activity exists, it falls back to a play.google.com URL. showDialog builds a Dialog, requests feature 1 (commented as FEATURE_NO_TITLE), inflates dialog_country, looks up five views with explicit casts, wires the accept and cancel buttons, sets the container width to widthPixels minus 72, and on SDK 26 or higher calls setJustificationMode(1). maybeShow reads the same preferences file with mode 0 and compares launchCount against a cast of minLaunches. Nothing here is broken. The problem is that the meaning sits in comments next to numbers instead of in the code.

My approach is to swap each literal for the framework constant the comment already names. I'll use Intent.ACTION_VIEW instead of the action string, and an OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT instead of the packed integer. The others are Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Build.VERSION_CODES.O and Layout.JUSTIFICATION_MODE_INTER_WORD, which need imports for android.view.Window and android.text.Layout. The flag OR must produce the same value as the old literal. It does, because the three bits add up to 0x48080000. With the constants in place, the comments that only decoded numbers can shrink. I'll keep the note that FEATURE_NO_TITLE has to be requested before setContentView, since ordering is a real constraint and not a translation.

I also want to drop the `Activity context = this.activity` alias in showDialog and maybeShow and call this.activity directly. The alias adds nothing, and naming an Activity "context" next to a real Context parameter in startStoreIntent invites confusion. The views get names for their role: container, descView, titleView, acceptButton and cancelButton. The explicit casts on dialog.findViewById can go, because it is generic and infers the target type. That holds for the API level the project compiles against, probably 26 or higher given the setJustificationMode call, but I should confirm compileSdk before relying on it.

In the accept listener, the rateDialog and rateDialog2 locals and the prefs alias exist only to reach outer members. Inside a non-static anonymous class, startStoreIntent, the activity field and the captured final sharedPreferences are all directly accessible, private ones included. So the body becomes four plain statements in the same order: open the store, null-check prefs, write dontshowagain, and dismiss. I'll keep the Intrinsics checks and their message strings as they are, since removing them is a separate decision.

In maybeShow, the `(long) minLaunches` cast is redundant. Comparing a long to an int widens the int anyway. The minDays cast is different: the existing comment explains that multiplying in int would overflow at 30 days, so that cast stays exactly where it is. I must not fold it away while cleaning up.

The cancel path keeps its own editor passed to DismissClickListener, and the comment about the two editors stays. The dialog layout, the 72-pixel margin and the preference keys stay untouched. A test should pin down that the store intent carries ACTION_VIEW, the market URI and a flags value equal to 1208483840. It should also check that the fallback fires on ActivityNotFoundException, that on API 26+ the description view reports inter-word justification, and that maybeShow still shows the dialog only once both the launch count and the day threshold are met, with dontshowagain suppressing it.